The system-message handler for nurses recognises its reply by the bare number 175. Nobody can tell which request that is, and it can silently drift from the key the sending side uses. The handler should refer to the request by a readable, shared name, with no change in behaviour.

Right now `YpSystemMsgControllerStrategy` reads "result" from the bundle and switches on `requestKey`. On `case 175` it parses a `YpSystemMsgEntity` and passes it to `YpModel` only when the parse is not null. The literal hides which request this is, the nurse system-URL/message request. The same literal style runs through the other controllers being swept at the same time. I will switch on `RequestKey.NURSE_SYSTEMURL_CODE` from `com.zenmevo.base.network`, so every handler and every caller uses one definition. I prefer that to a local constant or a comment, which would just duplicate the number.

For this to compile as a case label, the constant has to be a compile-time `static final int`. It also has to equal 175, or the handler stops matching the real reply, so I need to check its value in `RequestKey`. Nothing else should move: the null-parse path and the rest of the switch stay as they are. A test should send key 175 with valid JSON and confirm the model updates. It should also send an unparseable result and confirm the previous messages remain.